If the egg's party slot empties while the egg hatching screen is open, for example because a command deletes the Pokémon, the next frame reads a Pokémon that is no longer there and the client crashes. The screen should close instead, as its button does.

The render method of EggHatchingScreen, m_88315_, looks up ClientStorageManager.party().get(slot) partway through the frame. It then calls pokemon.getSpecies() to pick the egg sprite with no null check. The screen only holds the slot number, not the Pokémon. If the server removes that party entry while the screen is up, the lookup returns null and the frame throws, which crashes the client. I want to do the lookup at the very top of the frame, before super and before the pose stack is pushed. If the slot is empty, I close the screen through m_7379_, the same path the close button takes, and return without drawing. Returning early also avoids leaving an unbalanced push on the pose stack.

A test should open the hatching screen and delete that party slot with pokedel. After a couple of ticks it should check that no screen is open. The launcher crash test probably needs a different way to trigger a frame exception, since this one no longer crashes.